The reading tab refers to a toast helper method and a callback package with unclear names, `ToastUtils.c` and `l4.QuestionCallback`. These probably don't match the libraries the project builds against. The tab should compile against the readable API and still show the error message when a data request fails.

Today the fragment makes two requests. The first fills `mClassifyList`, and the second fills `poetryAdapter2` through `setList`. When either request fails, it passes `msg` to `ToastUtils.c`. The callback type comes from a package named `l4`. Both names are unclear. The other screens are getting the same treatment: `SelectLevelActivity` and `SignInActivity` move their toasts to `showShort`, and the new activities already use `showShort`. That makes the short-toast method the consistent choice. Keeping a local wrapper around the unclear name would leave two spellings of the same call.

I'll switch the import to `callback.QuestionCallback`. I still need to check that this interface exists there and keeps the same `(success, msg, data)` shape that these anonymous callbacks implement. Otherwise the overrides won't match. The success branches stay as they are. A test should pin down that a failed request shows `msg` as a toast and leaves the lists untouched, while a successful one still fills `mClassifyList` and the adapter.